In FloatMainView's constructor, the local that holds the inflated ll_main layout is named main_view in snake_case. That is out of step with the camelCase names around it, such as iconView, viewWidth and menuParams. It should get a clear camelCase name so the constructor reads consistently, with behaviour left exactly as it is.

The constructor inflates live_float_view_main and looks up ll_main into a local called main_view. It then reads that view's layout params for viewWidth and viewHeight. As the comment says, the size comes from the layout params, not from a measure pass. The snake_case name is the only thing wrong here. Every other variable nearby is camelCase, and "main_view" could be confused with the FloatMainView itself. I'll rename it to mainLayout, which says it is the root layout container rather than the custom view.

This is a pure rename of a local. The same findViewById lookup stays, and so do both getLayoutParams() reads, so there are no edge cases. The variable is local, so only its own uses need updating, and the compiler will flag any I miss. No new test is needed. Existing behaviour, meaning the float view picking up ll_main's declared width and height, should stay unchanged.